The comment above the stub horizontal item inflation in HorCardRecyclerAdapter says tablets get the plain layout and phones get the tablet one. That is backwards from what devices actually get, because isTablet() returns true on phones. The comment should state the real outcome so nobody "fixes" the branch the wrong way.

In the TYPE_STUB_HOR_ITEM branch, the code inflates item_horizontal_news_adapter_stub when DeviceUtils.isTablet() is true, and item_horizontal_news_adapter_stub_tablet otherwise. The comment reads the branch literally and says tablets get the unsuffixed layout. As I understand it, isTablet() is true on phones. So a phone actually gets the plain layout and a tablet gets the tablet one. The current wording is misleading: it suggests the layouts are swapped on purpose, and it invites someone to flip the condition.

I am only rewording the comment. I will say that phones, where isTablet() is true, get the layout without the tablet suffix, and tablets get the tablet one. I am leaving the expression itself alone, so layout selection does not change. The same wording goes into the matching comments in FeedFragment, ListOfArticlesSmallHolder, ListOfArticlesBreakingHolder and RecommendedNewsPagerAdapter, so all of them describe isTablet() the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down.